FilterLayer no longer matches the rendering API it is built on. The size accessor and the per-renderer parameter object it calls have been reshaped elsewhere, the same way they were for ImageRenderer. FilterLayer should set blend intensity, its two matrices and its processor texture through the current API, with the same behaviour as before, so the project builds and filter layers render unchanged.

Today getInverseMatrix builds its source matrix lazily from getSize().getDimensions(). applyParams pushes intensity, inverse matrix and cached matrix into node.getMapper().getParams(), then calls setProcessorId on the mapper. Those calls follow the older shape. ImageRenderer is moving from getProgram().setMvpMatrix/setTexMatrix to a material object with setMatrixA and setMatrixB, so the mapper here probably has to go the same way. I will pass the size's getFormat() to createSourceMatrix. In applyParams I will write through getMaterial(): setAlpha for intensity, setMatrixA for the inverse matrix, setMatrixB for the cached matrix, and setTextureId for the processor id.

The ordering matters. The A/B slots must keep inverse-then-cached, because swapping them would silently break rendering. The logic must not change either: alpha is this.intensity only for BlendMode.NORMAL and 1.0F otherwise, and the inverse matrix stays lazily cached. I still need to check that getFormat() returns what createSourceMatrix expects. A test should pin down both blend branches and confirm which matrix lands in which slot.